When the modified Asthma Predictive Index (mAPI) calculator screen is recreated, for example when the device rotates, the answers given so far are lost. The result snaps back to the Negative text even though the radio buttons may still look selected. The screen should keep the wheeze answer and the major and minor criteria across recreation, and show a result that matches them. Otherwise a clinician could read a wrong interpretation after turning the phone.

Right now mAPI_Calc keeps its answers in seven int fields: WEY, MjrC_PWA, MjrC_PAD, MjrC_PAS, MnrC_WUC, MnrC_ECBC and MnrC_PAMEP. They start at 0 and only the radio listeners set them. onCreate calls mAPI_Calculation() right away, before any listener fires. So on a fresh instance the result is always computed from zeros. That is the Negative text, the case with wheezing plus at least one major or two minor criteria not met. When the activity is recreated, the fields are lost along with the old instance, and nothing puts them back. I'll override onSaveInstanceState to store each field under its own name. Then in onCreate, when savedInstanceState is non-null, I'll read them back with a default of 0, just before the existing mAPI_Calculation() call, so the first result drawn already reflects the restored values.

This is the same approach I'm taking in the sibling calculators (API_Calc, BOPS, BM_Score, CHEOP_Scale and others). I'm using the plain Bundle rather than something heavier, because this is a small set of ints. The old comment saying all inputs start at 0 needs rewording, since that is now true only for a new screen. API_Calc needed an extra recalculation in onRestoreInstanceState because its calculation reads button state. mAPI_Calculation probably uses only the fields, but I should check that. A test should rotate the screen after answering yes to wheeze and one major criterion, and confirm the fields survive and the result stays positive.